Music resources stored as AMR files do not play. The sound code always hands resources to the media system as MIDI, so an .amr track comes out silent or misparsed. Music channels should play an AMR track when the resource is one, and MIDI otherwise.

Today SoundPlayer.create reads the whole resource through ResourceLoader, wraps the bytes in a ByteArrayInputStream, and passes that to Manager.createPlayer with the content type hard-coded as "audio/midi". It then realizes the player and applies VOLUME. Any AMR file reaching play() is therefore declared as MIDI, and the player either fails to realize or plays garbage. Because every media call is guarded, the failure is probably swallowed and the track is just silent.

The simplest fix is to choose the MIME type from the resource name: "audio/amr" when res ends with ".amr", and "audio/midi" in every other case. That keeps all existing MIDI callers and sound effects as they are. Sniffing the header bytes would also work, but the name is already at hand. The check is case-sensitive, so names need a lowercase ".amr". The class and play() comments should also mention AMR. A unit test for this needs a mocked Manager, so a quick check on a device playing one AMR track is probably enough.